When custom field columns are turned off, reading column metadata for a record type still builds a query for that record's custom fields, so stored custom fields still get fetched. Also, errors while loading column metadata are silently swallowed, leaving incomplete metadata with no signal. Failures should surface, and custom fields should be skipped when disabled.

Right now the block that reads column definitions ends in a bare catch of Exception with an empty body, so any failure is silently dropped and the reader goes on with whatever columns it has. I want ConnectorException to propagate unchanged, since it already carries a meaningful connector error, and anything else to be wrapped in a RuntimeException so the caller sees it. Catching ConnectorException first keeps it from being double-wrapped.

In the record-type branch, the code sets up the customfield query and calls internalIdAttr(this.recordName), then continues on to issue that query. When includeCustomFields is false there is nothing to add, so I return right after internalIdAttr. That keeps the internal id attribute in place and skips the custom field lookup. I return there rather than guarding the later request, because that request path is probably shared with the other branch. The else branch for custom field tables already handles the flag separately, per its comment. A test should confirm that no customfield columns appear with the flag off, the internal id is still set, and a failing read now raises instead of returning quietly.